Click listeners and observers across the app declare local ints that copy a static constant, such as OrderDetailActivity.TYPE_DEFAULT, and then never use them. This is dead noise that clutters the handlers and triggers unused-variable warnings. The handlers should contain only statements that matter, and their behaviour should stay exactly as it is.

In ExpandToggleClickListener.onClick, case 0 assigns OrderDetailActivity.TYPE_DEFAULT to a local i and the default branch assigns OrderQuotedDetailActivity.DEFAULT_VALUE to i2. Neither local is read. The real work is the panel visibility check and the arrow image swap to R.mipmap.icon_arrow_down. The same pattern shows up in many sibling listeners and observers, so I'm cleaning them all up together rather than leaving half of them. Deleting the declarations is the right fix. Reworking them into something that looks meaningful would only invent intent the code never had.

Reading a static constant probably has no side effect. A field read can force class initialisation, though, so I want to check that these constants are plain compile-time values. I also want to confirm that nothing else references these constants. If nothing does, they may become removable too, but I'll look before touching them. A test should pin down the toggle behaviour. A VISIBLE panel becomes GONE and shows the down arrow, and any non-VISIBLE state, INVISIBLE included, expands the panel.